Several factory methods in the merchant service's SDK helper put a freshly created Weixin, Yixin or Tencent client into a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise. The methods should return the result directly, with identical behaviour.

Today createWeixin builds an IWXAPI through WXAPIFactory.createWXAPI with the placeholder app id and CHECK_SIG and stores it in a local named api. createYixin does the same with YXAPIFactory.createYXAPI and CurrentAppConfig.YIXIN_APP_ID. createTencent stores Tencent.createInstance into mTencent, using the application context. Each local is used once and returned at once, so it carries no meaning. The fix is to return each factory call directly. Other spots in the project have the same pattern and get the same cleanup, for example the text watchers, the database helper and the Vehicle price setters.

The arguments, the use of getApplicationContext for Tencent and the explanatory comments all stay as they are, so behaviour does not change. I am not folding the methods into one another or caching instances. That would change lifecycle semantics, and it is not what the warning asks for. No new test is strictly needed. The existing builds and any tests that call these factories should still pass, and a check that each method returns a non-null instance would confirm nothing regressed.